The "last app update" preference summary in the settings screen gets the installed version name by querying the package manager at runtime. If that lookup fails it logs an error and leaves the version blank. The summary should always show the app's own version, optionally followed by the newer available version, with no runtime lookup that can fail.

Right now, while building the summary for lastAppUpdatePreference, SettingsFragment calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName inside a try block. It catches PackageManager.NameNotFoundException, logs it through AppLog.e and falls back to an empty string. The app only ever wants its own version name, so this is a checked-exception dance for something already known at build time. The generated build config class already carries that value. I'll import it.alvabex.ioc.BuildConfig and use BuildConfig.VERSION_NAME directly. That removes the try/catch and the local variable, and the summary can never come out as just " -> x" because of a failed lookup.

The rest of the summary logic stays the same. appVersion is still read from the new_version_available_key preference, and " -> " plus that value is appended only when it isn't empty. After this, the PackageManager import may be unused here, and that needs a check. A test should confirm the summary equals BuildConfig.VERSION_NAME when no newer version is stored. It should also confirm the summary is "VERSION_NAME -> stored" when a newer version is stored.